On the e-voucher screen, tapping send with a valid email starts the button's loading state. If the home data carries no coverage, nothing is sent and the spinner never stops, so the user is stuck on a button that looks busy. Sending should end cleanly in that case. Also, the "EnvioEkitOk" analytics event fires from the success callback even when the fragment has already left the screen. It should only be logged while the screen is still attached.

Today the click handler in EvoucherFragment checks the email with MyUtils.isValidEmail. It then reads the coverage from obtenerHome and calls sendVoucherEmail only when `responseEntity?.coverage` is non-null. There is no else branch, so with null coverage `binding.btnEnviar` keeps loading forever, and the comment even admits it. The fix is to stop the loading in an else branch of the coverage check. I call plain `stopLoading()` with no message: unlike the invalid-email path, there is no specific string meant for this case, so reusing AC_RESTAURAR_PASSWORD_ERROR would be misleading. This code runs synchronously on the click, so binding is valid here. I also update the comment to say loading is stopped.

In the success callback, `requireBaseActivity().mFirebaseAnalytics.logEvent("EnvioEkitOk", bundle)` currently runs before the `!isAdded || isDetached || context == null` guard. If the callback arrives after the fragment is detached, requireBaseActivity probably throws instead of logging. Moving the call below the guard keeps it from crashing. The cost is that the event is skipped when the user has already left, which is accepted here. The comment should say that.

Tests should cover three things. Clicking with a valid email and null coverage leaves the button not loading and makes no send call. A successful response after detach neither crashes nor logs. A successful response while attached logs "EnvioEkitOk", shows the toast and goes back.